In the player, "Last channel" can jump to the wrong channel after the channel list is filtered or rebuilt. For example, after searching and picking a result, it goes to whatever channel now sits at an old position. It should always return to the channel actually watched before.

The list-rebuild path recomputes `index` from `currentId` after rebuilding `ch`. That way the current channel survives a search or filter even though its position shifts. `prevPlayedIndex` is stored as a plain position in `ch`, and that path never touches it. Once the list is rebuilt, the stored number points at whatever channel now sits there, or falls out of range. So "Last channel" picks the wrong channel. The fix is for `prevPlayedIndex` to follow its channel the way `index` does. Before the rebuild I read the id at `prevPlayedIndex`, with a bounds check so a stale or -1 value yields an empty id. Afterward I reset it to -1 and look that id up in the new list. If the channel is filtered out, it stays -1 rather than pointing at a stranger.

I could store the previous channel as an id everywhere instead of an index. That would touch every place that reads `prevPlayedIndex`, so I'll leave it for now. The test should tune in a channel, search, pick a result, clear the search, and check that "Last channel" lands on the original channel and not on the one at its old position.